The message-center screen reaches its status view as binding.multipleView, but FragmentMessageCenterBinding has no field by that name. The screen therefore cannot resolve its loading/empty/error view. It needs to bind that name to the same MultipleStatusView the layout already provides, without disturbing the other bindings.

FragmentMessageCenterBinding takes a MultipleStatusView in its constructor and, as far as I can tell, exposes it only under its existing name. The message screen asks for multipleView, so it has nothing to bind to. I could rename every caller to the existing field. But the other bindings (list page, search page, link-select popup, the filter drawer's status binding) are getting alias fields under their callers' names. So I'll add the same kind of alias here: a final non-null multipleView assigned from the multipleStatusView constructor parameter. Callers keep working, and both names point to one view.

The constructor's parameter order is fragile: titleView and readAllView are both TextView, so a swap would compile and bind the wrong views. I'll leave the order alone and add only the assignment. A test should check that multipleView and the existing status field are the same instance, and that titleView and readAllView still hold their own views.